The request dialog base class looks up its theme and its maximum width through raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The dialog should resolve its style and width dimension through named R references, so it stays readable and correct.

In BaseRequestDialog, the constructor passes the literal 2132083005 to Dialog as the theme. The width calculation reads its cap with getDimensionPixelSize(2131166061). Both are bare integers that only match the current build's generated R values, so a resource reshuffle could quietly apply the wrong style or dimension. I plan to swap them for R.style.RequestDialog and R.dimen.request_dialog_max_width. This follows what the subclasses and PermissionDialog are getting at the same time. I keep the min(maxWidth, screenWidth − dipToPx(16)·2) logic exactly as it is.

The file already uses an unqualified R, so the import is probably in place, but I still need to check that. I also need to confirm that the style and dimen names exist in the resources and match the values the literals pointed to. Otherwise the theme or width changes in practice. A quick test should check that the dialog still applies its theme and that its width is capped at the dimension on wide screens.